uploadFile returns the new file's ObjectId, but it only treats okey as a filename. When a caller passes back the id it got, the old file is never replaced: it stays stored next to the new one. An unchanged name is not recognised either. Returned ids should work as okey wherever filenames do, without leaving stale files behind.

Right now uploadFile treats okey only as a filename. It checks changedFilename.equals(okey) to skip an unchanged upload. Otherwise it calls removeFile, which runs g.remove(key) and so deletes by filename only. But uploadFile itself returns gfsfile.getId().toString(). A caller that stores that value and passes it back as okey gets two bad results. The old document is never removed, because no file has the id string as its name. And re-uploading under the same name writes a second copy. removeFile should also remove the document with that ObjectId when the key is a valid one. uploadFile should look up the old file by id and compare changedFilename with its filename as well as with okey. Plain filenames must keep working, so I add the id path rather than replace the name path. The removal also happens before the save today, so a failed save loses the old file. I'll move the removal after the save.

The test should chain uploads. The first upload returns an id, the second replaces by name, and a third passes the second's returned id. After it, the second file is gone, the third reads back, and exactly one file is stored. A second test should check that passing the returned id with the same filename gives back that id and still leaves one file.